Tag 93E is missing from the tag name map in the `Constants` interface. The neighbouring Tags93C, Tags93D and Tags93F are listed, but 93E is not. Anything that resolves tag names through this map cannot find or handle field 93E, even where the message model defines it. It should sit in the map alongside its siblings so that field 93E is recognised like every other tag.

The map in `Constants` is built with a long chain of `.put(key, value)` calls. In every entry the key and the value are the same string, such as "Tags93D" → "Tags93D", and the entries run in tag order. In the 93 group the chain has Tags93_a, 93A, 93B, 93C, 93D and then jumps to 93F. The lookup probably keys on the tag class name, so a 93E field has no entry and is missed or rejected. My fix is to put a "Tags93E" → "Tags93E" entry between 93D and 93F, following the same pattern, so the ordering stays readable.

I don't want to build the map by reflection or pattern. The file is an explicit hand-kept list, and changing how it works is out of scope for a single missing entry. I still need to check that a Tags93E class or definition exists elsewhere, since the map entry alone is useless if the name doesn't resolve. Other files probably need matching changes, such as the tag class or parser registration. If the map is an immutable builder, a duplicate key would throw at class load, so I'll confirm 93E isn't already listed further down. A test should assert that the map contains "Tags93E" mapped to itself, and that a message carrying field 93E is recognised end to end.